The track-info callback in Radio6353 no longer compiles. The listener type it implements has been renamed, along with its callback method, and the activity method it calls to show the result has too. It needs to follow those renames so the activity still shows stream info for a station once it arrives.

Today Radio6353$15 implements Downloader.DownloadListener and overrides onDownloaded(TrackInfo). From there it forwards the item and track info to owner.showDownloadedTrackInfo. Elsewhere the listener now lives on StreamInfoTask and its success callback is onTrackInfo. Radio6351's matching listener already uses those names, and its failure callback has become onError. The owner-side method is now showTrackInfo, which matches the name used in Radio6351 and Radio6352. So this class breaks on three names: the interface it implements, the method it overrides, and the method it calls. Its behaviour is unchanged; it still passes item and trackinfo straight to the owner. I keep this a straight rename rather than adding adapter methods under the old names, because that would leave two vocabularies in the code.

Radio6351's listener also implements onError. I need to check whether this interface requires that method too and whether this class needs it. Radio6353 also has to actually define showTrackInfo(AudioItem, TrackInfo) with at least package visibility. A test should confirm that a successful fetch reaches showTrackInfo with the same item.